The FAQ screen's error bottom sheet, which shows the "service unavailable" message with a single confirm button, relies on the unclear helpers `u()` and `W()` to get its context and resources. It should use the fragment's standard activity and resource access so that the dialog is readable and maintainable.

In `showErrorDialog`, the `BottomSheetDialog` is built with `u()` as its context. The message and button strings come from `W().getString(...)`. The names give no hint of what they return. Judging by how they are used, `u()` probably yields the host activity and `W()` the resources, probably provided by `HiltFragmentBaseSecond` or an earlier Fragment layer. I want the plain `Fragment` API here: `getActivity()` for the dialog context and `getResources()` for `R.string.maaf_layanan` and `R.string.ya`. Behaviour should stay the same: the dialog is not cancelable, `tidak` is hidden, and `ya` dismisses it.

One edge case is that `getActivity()` can be null if the fragment is detached. `requireActivity()` would fail loudly in that case instead, so I need to check when this dialog is triggered. Other uses of `u()` and `W()` in this class and in related fragments probably need the same change. A test should show that the dialog opens with the right texts and that the no button is gone.